The full song list screen has no click behavior of its own for its rows. Tapping a song should open the same song detail page that opens from the home screen's songs section. Today that navigation is private to the home songs adapter, so other screens can't reuse it. Song loading should also be callable from outside the adapter.

In Home3Adapter, navigateToSongDetail is a private static helper. It builds a Bundle from the clicked item's HashMap and navigates to the detail screen. The song list fragment is being reworked to set up its own adapter and needs an item-click handler with exactly this behavior. Copying the bundle-building code would let the two paths drift apart, so I'll make navigateToSongDetail public. The fragment can then pass it as a method reference to setOnItemClickListener. Its signature (View, HashMap, int) probably has to match the listener's parameter order; that needs checking against BaseAdapter's listener interface, which is reordering elsewhere.

loadSongs is a private instance method that parses the songs array and posts setUpSongList onto the UI thread. I'll add a package-level static loadSongs(adapter, resultDTO, binding) that delegates to it, matching Home2Adapter's loadArtists. The delegate should behave the same: context must still be an Activity, or the cast fails. A test should check that tapping a row in the song list opens song detail with the same bundle as the home path.